Several Robolectric test classes that extend ServerCase each carry their own private copy of a small helper. It reads the message of the latest AlertDialog. The copies are not identical: the one in MapsActivityTest returns null when no dialog is showing, and the others would fail on a missing dialog. We want one shared way for every server-backed test to read the latest dialog's message. Then the assertions in HelpHepcaTest, ViolationReportTest, DiversReportTest, RegisterationActivityTest, MapsActivityTest and similar tests behave the same way, and new tests don't copy the snippet again.

Right now HelpHepcaTest defines a private static message(). It casts ShadowDialog.getLatestDialog() to AlertDialog and returns String.valueOf of the shadow's getMessage(). The same body appears in ViolationReportTest, DiversReportTest and RegisterationActivityTest. MapsActivityTest has a package-visible variant with a null check. All these tests already extend ServerCase, so the obvious home for a single helper is there, as a protected or static dialogMessage(). An inherited helper works better than a separate utility class because the subclasses can call it without a qualifier or extra import. It also sits next to waitFor and api, which they already use that way.

The null-tolerant version from MapsActivityTest is the one to keep. Many call sites run inside waitFor lambdas, for example waiting for "Survey submitted successfully". The latest dialog may not exist yet when polling starts, and a null-safe read keeps the loop from crashing. Where the assertion is written as message().equals(...), a null would still break it. So I need to look at which ordering each waitFor uses, or rely on a dialog already being present from an earlier validation step, as in HelpHepcaTest. The non-null result still has to match String.valueOf(getMessage()) exactly, so existing string comparisons keep passing.

In this file I delete message(), switch its four call sites, and drop the AlertDialog import that was only used for the cast. The other tests get the same treatment. ViolationReportTest keeps its AlertDialog import because press() still casts the dialog to read its buttons. I should also check that nothing else still calls MapsActivityTest.message() from the same package. A useful check is that the Arabic "اختر واحدة." assertion still matches, because the shared helper must not change the text.